The code that reads the stored session values, such as the entered identification ("RUTINGRESADO") and the document type, goes through several different preference wrappers in different places. Reads of the same keys should come from one shared preferences source, so that every caller agrees on them.

In PayConsoUtil, three values come from SessionPreferences.getString: the user id under "RUTINGRESADO", the docType under the empty key, and the document value passed to SubscribeBillModule.initSubscribeBill. Elsewhere in the project the same keys are read through other wrappers, such as PreferencesManager, LocalStorage, SecureStorage and ValueTransformer. So one logical value has several access paths, and they can drift apart. I want to point this class at app.AppPreferences, the shared preferences object the other call sites are moving to.

The change is only the import and three call sites. The keys and "" defaults stay the same, so behaviour should hold as long as AppPreferences reads the same backing store. That still needs a look, as does whether it can return null where SessionPreferences did not, since the result is assigned to SubscribeBillModule fields. A test should check that userId, docType and the initSubscribeBill argument reflect values stored under those keys.